The Callable classes in ClazzAssignmentDao_Impl still carry opaque field names like this$0 and val$_statement. They say nothing about what the fields hold, which makes the query code harder to read and maintain. The fields should have plain descriptive names for the DAO and the query statement. The names should match the rest of the class family, and behaviour should stay exactly the same.

In ClazzAssignmentDao_Impl$17, the constructor stores the owning ClazzAssignmentDao_Impl in a field called this$0 and the RoomSQLiteQuery in val$_statement. call() then runs DBUtil.query on this$0.__db with val$_statement, maps the cursor, and in the finally block closes the cursor and releases the statement. Nothing is broken. The problem is naming: this$0 and val$_statement do not say what they hold. Sibling classes such as $13 through $16 already refer to this.dao and this.statement. So I'm renaming to dao and statement, in the fields, the constructor parameters and every use.

I'm keeping direct access to this.dao.__db here rather than switching to the static accessor. Renaming access$000 to database belongs to the parent class and the other callables, and this class reads the field directly. $18 has the same two fields and gets the same rename. The query arguments, the column-index lookups and the finally block with cursor.close() and release() keep their order, so the single-use rule for the statement still holds. Any other code that reads these fields by their old names probably needs a look. A test should confirm that call() still returns the mapped assignment (or the no-row result) and that the statement is released on both the success path and the error path.